The chat list screen still navigates through the Jetpack navigation graph, while the rest of the app moves through the activity's router. Back from the action bar and tapping a dialog therefore go through a different navigation stack. Tapping the support row should open the support chat, and any other row should open its own chat. Back should leave the list through the same router.

Today ChatListFragment uses findNavController() in two places. The back click calls navigateUp(). The dialog click listener navigates via R.id.action_chatListFragment_to_chatFragment with a bundleOf("chatId" to dialog.id). Both depend on the fragment sitting inside a NavHost graph. With the app routing through getNavigationActivity().router, that graph action is probably no longer the right path. I'll switch back to router.exit() and drop the navigation-component and bundleOf imports.

For the click, the old action treated every dialog the same. The support entry is the row whose id is "support", and it should open SupportChatScreen.instance. Other rows get ChatScreen(dialog.id, 0L). I'm not sure what the second argument means, so I need to check the ChatScreen constructor before relying on 0L. I'll wrap the screen in FragmentScreen("chat", screen) and call navigateTo with true. I should confirm what that flag does in the router. lastOpenedChatId is still set before navigating.

A test should check that tapping the "support" row pushes the support screen, another id pushes ChatScreen with that id, and back calls exit.